A mini app's permission file can list the domains its network calls may reach, but file uploads do not keep to that list strictly. A host that only starts with a listed domain, such as the listed name with an extra suffix, should be refused with a forbidden error. Listed hosts should still get through. Apps should only send files where their permission file allows.

The API manager holds each app's permission JSON, fed through putJson. JSAPI_List decides which calls a page may make, and the allowed-domain entry under the httpRequest config key lists the hosts the app may reach. For uploadFile that list is probably either not consulted or matched loosely, for example by prefix or substring on the URL. That would let a host like the listed domain plus ".cn" slip through. I want the upload path to parse the URL's host and compare it against the listed domains on a proper boundary. If the host does not match, the call fails with H5Event.Error.FORBIDDEN before any file handling starts. Whatever matching the httpRequest path already uses probably needs a look too, so both calls agree. I also need to decide on subdomains, letter case, ports and URLs that fail to parse. An unparseable URL should be refused.

For the test I give an app only uploadFile in its JSAPI_List plus a single allowed domain. Then I send two uploads from its page. The replies arrive asynchronously, so I wait with taurus.Await until the error code is set. The listed host gets past the domain check and then fails because no file exists under that name, which gives INVALID_PARAM. That shows the domain check let it through. The suffixed host must come back FORBIDDEN, and the assertion message names the host.